When I open a notification from the notifications list and read it, then go back, the list still shows it as unread. It only changes after the list is reloaded. The list should show the notification as read as soon as I return from it, so the unread markers match what I have actually opened.

Today `onItemClick` takes the `Notifica` at the clicked position in `dataListNotifica` and builds the `PushActivity` intent with that position as an extra. It then launches it with plain `startActivity`, so the fragment never hears back. I could reload the whole list in `onResume`, but that means a full fetch and swipe-refresh flicker just to change one flag. Instead I'll launch with `startActivityForResult` from the fragment itself. `FragmentActivity` then routes the result to it. The base activity's forwarding skips request codes with upper bits set, so the result is not delivered twice.

In `onActivityResult` I accept only my own request code and `PushActivity.STATUS_READ_REQUEST_OK` with non-null data. PushActivity needs a look to confirm it sets that code and returns an intent still carrying "position". I read the position with a default of -1 and bounds-check it against the list, since a refresh may have shrunk the list meanwhile. Then I set `letto` and notify the adapter. A test should pin down that an OK result marks exactly that item read. Cancelled results, other codes and out-of-range positions should leave the list untouched.